Decode.unsignedBits returns wrong values when a field does not start on a byte boundary or ends partway into a byte. It can read one bit too many or stop a byte short. Wide fields also lose their high bits. It should return exactly the requested bits as an unsigned long.

Right now unsignedBits works out how many bytes to visit from bits alone. So a field that starts partway into bytes[first/8] and spills into the next byte is cut short. For example, four bits starting at offset 6 gives a byteCount of 1, although the bits span two bytes. The inner loop's break also fires only when ++bit0 exceeds last. Since last is first + bits, that is an exclusive end, so the loop lets one extra bit through. Separately, the shift is done on an int expression (b & p) before it is added to the long value. Once lshift gets large enough, the high bits are lost or wrap.

The plan is to size the read from the sub-byte offset plus bits, rounded up to whole bytes. I will treat last as exclusive by breaking when bit0 reaches it, and widen b & p to long before shifting. Tests should cover a field that crosses a byte boundary from a non-zero offset, fields ending exactly on a byte edge, single-bit fields, and a field wider than 32 bits.